The API response callbacks compare HTTP status codes against bare numbers such as 200 and 204. That makes the success checks harder to read and easy to get wrong. The checks should use the standard named status constants, with the same behaviour as today.

In ClientEventResponseCallback, onResponse reads httpResponse.statusCode and treats only a literal 200 as success. On success it passes bodyText to callback.onSuccess. On any other code it logs a warning with the code and body. The comment already says other 2xx codes count as failures. The same bare 200 appears across the callback classes. CallFetchCallback, CompanyFetchCallback, ChatHistoryCallback and others all use it, and SmartActionNotifyCallback also has 204. I want names rather than magic numbers, so I'll use HttpURLConnection.HTTP_OK from java.net in every callback, plus HTTP_NO_CONTENT for the 204 check. These constants are already in the platform, so I'd rather use them than add our own constants holder, which would only duplicate them.

The rule itself must not change. Only exactly 200 succeeds, and the only exception is the 200-or-204 check in the smart-action callback. The conditions that also require a non-null body stay as they are. Each file gets the import. A test should pin down that 200 still calls onSuccess and that, for example, 201 still goes to the warning and failure path. Any remaining bare status literals elsewhere in the project probably still need a look.